The company query screen calls the utility library's toast helper through the unclear names `q0` and `q0.y`. That makes the code hard to read and maintain. Callers should use the library's descriptive toast API, and the same validation message should appear as before.

When the query button is tapped with a null or empty keyword, `CompanyActivity` currently shows "请输入企业全称或社会信用代码" through `cn.wandersnail.commons.util.q0.y` and returns before checking `MKMP.getInstance().canShowAd()`. The name `q0` says nothing about what it does. The same library also exposes `ToastUtils`, and `ToastUtils.showShort` is the readable equivalent for a short toast. I am switching to the named API throughout the app rather than wrapping `q0` in a local helper, because a wrapper would keep the cryptic dependency alive.

The change here is just the import and the one call, and the message text stays the same. The same swap is needed in `CompanyFragment`, the feedback, login and mine screens, and the view models. Related cryptic names move too: `o_2` becomes `Logger`, with `f` becoming `e`, and `a_2` becomes `AppHolder`. Some remaining call sites still need a look. A test should confirm that an empty or null keyword still shows the prompt and never reaches the ad check.